On the stock comment screen, deleting your own comment treats any non-empty server reply as a successful delete. If the delete is confirmed twice before the server answers, the server refuses the second request, yet the app still removes a row, which can be someone else's comment. A refused delete should leave the list alone and tell the user it failed.

In `CommentNewAdapter`, the delete task's `onPostExecute` checks only that `result` is non-empty. It then sends the handler message with what 1 and the row in arg1, and the handler removes that position. A refusal is still a non-empty JSON body, so it counts as success too. When two confirmations are in flight for the same comment, the first removal shifts the list. The second, refused reply then removes whatever now sits at that row. I want to parse the reply as a `JSONObject` and treat only an `errorCode` of "0" as success. For anything else I show the toast "抱歉，删除失败" and return before the handler is told anything. That adds the `org.json.JSONObject` import. The parse goes inside the existing try. I still need to check that its catch handles a body that isn't JSON without removing a row.

The test in `StockDetailTest` has to reproduce the double confirm. It keeps a reference to the own comment's view, then twice clicks `tv_reply_viewpoint` and confirms the latest alert dialog before idling. It then waits for both the failure toast and the own comment's disappearance, and asserts that "茅台长期看好" is still in the list. The existing reopen step stays as it is.